The proto builder type names the message it wraps with a field called `message`. Many call sites use that field for the copy-before-write check and the cast, and local variables are often also called `message`, as in one branch of the dispatching callback. So code like `message = (ConnectionMetrics) builder.message` is hard to follow. We want the wrapped message to be called `instance` on the builder, and every caller updated to match. The rename must not change what the code does. An immutable builder message still has to be copied before any field is written.

In the callback adapter, both the failure path and the success path follow the same steps. Each gets a `ProtoBuilder` from `buildEventProto()` and checks whether `migrationStatsBuilder.message.isMutable()` is true, calling `copyOnWrite()` if it is not. It then casts `.message` to `MigrationStats` and writes `durationMs` and the `bitField0` bits. On the failure path it also writes `batchSize`. After building the stats, it does the same mutable check and cast on `eventBuilder.message` before it sets `event.stats`. Nothing here is wrong at runtime. The trouble is the name: the builder field and the local variables elsewhere are both called "message", which makes these blocks hard to read.

I am renaming the builder's field to `instance` rather than renaming the local variables at each call site. The field is the one shared point, and the local names differ from file to file. Keeping the old field as an alias would leave two names for the same state, and both could drift. A clean rename lets the compiler point out every reference I miss. I am not adding a helper to merge the repeated check, copy and cast. That would change how these blocks are built, and this change is only meant to rename things.

Every reader of the old field has to move together. That includes the request dispatcher's `StorageInfo` writes, the dispatching callback's `ConnectionMetrics` and `MigrationEvent` writes, and this file. Other files probably need the same edit, so I will search the project and let the build confirm it. There are a few things to get right. The `isMutable()` check has to run again before each group of writes, as it does now, because `build()` can make the message immutable again. The cast has to come after `copyOnWrite()`, so the code holds the new copy and not the old shared one. The order of `stats.getClass()` before the assignment also stays the same, so a null result from `build()` still throws before anything is assigned to the event.

For tests, I want the failure path to give a `MigrationStats` with `durationMs` 2, bits 0x10 and 0x20 set, and `batchSize` equal to the code. The success path should give `durationMs` 1 with bit 0x10 set. In both cases the event should have bit 1 set and hold those stats. A test should also check that an already built message is not changed by a later write through its builder.